The response model for one electricity reading is named with a misspelling, `ElecticityData` instead of "Electricity". The typo spreads into the adapter, the response wrapper and the report screen, which makes the type harder to find and easy to misspell again. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now `ElectroAdapter` holds its rows in an `ArrayList<ElecticityData>`, and `setDevices` takes a list of the same type. `setDevices` clears the list and then adds the incoming rows. The same misspelled name shows up in three other places: the data class declaration, the `data` field of `ElectricityResponse`, and the accumulated `finalList` in `ReportFragment`, which is written out with its fully qualified name. This is purely a naming problem. Nothing in the behaviour is wrong.

I'm renaming the class itself instead of adding a typealias, because an alias would leave both spellings in the codebase. Since the class is renamed, its file should probably be renamed to match. Gson maps fields by their `@SerializedName` keys, not by the class name, so deserialization stays the same. I should search the project for any remaining references I haven't caught yet, including fully qualified uses like the one in the fragment. A successful compile is the main check. A parse test of `ElectricityResponse` would confirm that `amount` and `rate` still populate.